There is no regression coverage for an IC engine steam system with an electric boiler at a small facility. In that case the engine generates more than the site uses, and that surplus must be reported as overgeneration. The overall efficiency must also count everything the engine generates, not only the consumed part. Add a test that pins both results down so later changes cannot quietly break them.

The existing questionnaire tests drive the wizard with answer(...) calls, run calculate(...), and then check the data container dc. I will add one more test of the same kind. It picks IC engine and steam with an electric boiler, and it sets page10 usage to 700000 so that the generated energy is larger than the facility uses. First it asserts that the selected calculator is cogen.calculations.IC.steam.Calculation5, so that a different path through the wizard cannot make the test pass by accident. I count "generated" as getTotalKWGen plus getEnergyOffsetElectric from the heat recovery savings, because the electric boiler's offset is power the engine produces. I derive this from the expected behaviour and do not copy it from the code.

The test checks three things. First, generated exceeds 700000, so the overgeneration case really occurs. Second, getTotalKWOvergen equals generated minus 700000. Third, oeff equals 100 × generated × 0.03412 / getAnnualCogenGasInput. This last check catches any efficiency formula that leaves out the surplus or the boiler offset. The tolerances are tight (1e-6 and 1e-9) because both values are computed deterministically. Whether Calculation5 already meets these expectations still needs a look when the test runs.